When a banner load ends up with no usable adapter, the request runnable quietly does nothing. No failure reaches the banner listener, so callers never hear that the load failed. It should still report failure code 1000, with no analytics event sent for a request that never went out.

In RequestRunnable's run, the ad_request analytics event and the posting of the FailureRunnable both sit inside the `if (ad != null)` block. When banner.ad is null, nothing is posted to TaskRunner, and the listener is left waiting for a callback that never comes. The analytics event belongs inside the guard, because there is no adapter request to record. The follow-up task does not belong there: it is how the outcome gets reported. So I keep queueEvent under the null check and move the TaskRunner post after the block, so it runs on both paths. I leave the FailureRunnable arguments (banner, a, s, adRequest) as they are. FailureRunnable probably handles a null adapter already, since it is meant to report code 1000, but I still need to check that it does not dereference banner.ad.

The guard's comment also needs updating to say that the failure is still reported. A test should build a BannerView with a refresh task, load a session whose network list yields no adapter, and wait for "failure 1000" on the listener.